The default location controller and the location marker controller are hard to read and maintain because key names say nothing. The marker binding class, its parameters field, and the location provider methods for adding and removing a location listener all carry short names that are unclear. Anyone reading the code that swaps the marker, or that registers and unregisters location listeners, has to trace each call to learn what it does. These should have descriptive names, with no change in behaviour.

Today, when a new location marker is set, DefaultLocationController builds a new binding of type `a_2` from the marker options and the last known location. It hides the location layers and disables the current marker on the LocationClient. It then reads the marker parameters through a field named `a` to decide whether to load a new model. That happens only if the magnification, the type from `getType_zE3qZZw()`, or the custom model differs; otherwise only the binding is replaced. Elsewhere, listeners are removed with `locationProvider.t(...)` and added with `provider.L0(...)`. None of these names tell a reader what they mean, and the comments have to make up for them.

I want to rename, not restructure. The binding class becomes `LocationMarkerImpl` and its parameters field becomes `params`. On LocationProvider, `t` becomes `removeLocationListener` and `L0` becomes `addLocationListener`. I am not touching the odd suffixed getters such as `getType_zE3qZZw` or `getAnimationDuration_FghU774`. They belong to the parameters type, and renaming them would widen the change for little gain. The reload condition, the order of the `checkNotClosed` calls, and the disable-before-compare sequence all stay exactly as they are.

The rename cannot be local. LocationMarkerController declares the `locationMarker` field and takes it in its constructor, so both need the new type. Its update path also reads the animation duration and the type, and sets the predictions, through `.a`, and those accesses must move to `.params`. The LocationProvider declaration and every class that implements or calls `t` or `L0` need the new method names. I still need to search the project for those implementers and callers, and for any other user of the old binding class. While I am there, I can clean up unused imports and dead branches in nearby files, as long as behaviour does not change. Any place that reaches these members by string name would not fail at compile time, so that needs a look too.

Tests should show that behaviour is unchanged. Setting a marker with the same magnification, type and custom model should only replace the binding, with no model reload. Changing any one of the three should trigger a reload. Stopping and starting location updates should still remove and add the same listener on the provider.